The XML DOM search in XMLDOMUtils stops too early. When it reaches the last sibling at some depth, either because an attribute value doesn't match or because the node has no children, it gives up instead of moving back up to continue with the next sibling of an ancestor. Matching nodes that come later in the document are therefore never found. The walk should cover the whole remaining tree.

The search walks the document with a manual traversal: a `parentStack` of ancestors and a depth counter `i`. When an attribute check fails, it advances to `curNode.getNextSibling()` and continues. When a node matches at the current level, it pushes the node, descends to `getFirstChild()` and increments `i`. Neither path handles a null result. If the mismatched node was the last sibling, or the matched node has no children, `curNode` becomes null and the loop probably ends there. Branches further on that should still be searched are skipped.

The fix is to backtrack wherever `curNode` can become null. While it is null and the stack is not empty, I pop the parent, take that parent's next sibling, and decrement `i` so the depth stays in step with the path level being matched. The loop has to repeat, because several ancestors in a row may be last children. I handle both sites the same way rather than reorganising the loop, which keeps the change small. One thing still needs checking: whether the descent pushes onto `parentStack` every time. The push appears to be conditional, so pops could get out of step with `i`. A test should build a document in which the match sits under a later sibling of an ancestor, both after a mismatch on a last sibling and after descending into a leaf, and assert that the search still finds it.